The repository that loads the user's dolls subscribes through unclear single-letter names (`g`, `.a(...)`) and reports failures through `ToastUtil.showError`. It should use the standard RxJava consumer API and the toast helper the other repositories in this package use. Loading and error behaviour should stay the same.

Right now `loadMyDolls` wraps `getMyDoll()` in `RxUtils.wrapRestCall` and subscribes via `.a(...)` with two anonymous `g` instances, each overriding a method also called `a`. On success it hands the list to `callback.onSuccess`. On failure it only shows a toast with `ToastUtil.showError` and never calls the callback. Those names say nothing about what they are. The sibling repositories (bill, address, order, address edit) are moving to `io.reactivex.functions.Consumer`, `subscribe`, `accept` and `ToastUtil.show`, so this one should follow the same pattern rather than stay the odd one out.

I'll import `Consumer`, change `.a` to `.subscribe`, make both handlers `Consumer` instances with `accept`, and switch the error toast to `ToastUtil.show`. Behaviour stays as it is: the list reaches `onSuccess` and failures produce only a toast. `showError` probably needs a look elsewhere, since callers across the package are dropping it. A test should check that a successful response reaches `callback.onSuccess` with the list, and that an error shows a toast without calling the callback.